The database helper classes, WidgetDatabase among them, are indented with four spaces. Other source files in the same app are being moved to tab indentation. That mix makes the style inconsistent and clutters reviews. WidgetDatabase should follow the tab convention without any change in behaviour.

WidgetDatabase is a small class. It holds a static `open` instance, and its constructor passes "widget.db" and the widget_store schema to RoomDatabase. A synchronized `get` resolves the application context and reuses `open` when its context matches. Otherwise it creates a new instance. All of this is indented with four spaces, while the sibling files being touched alongside it (CheckInDatabase, WidgetDesignActivity, MainFavoriteFragment) are being moved to tabs. The task is purely about whitespace. I re-indent each level with one tab and leave every token as it is.

I am not folding anything else into this. That includes the non-volatile static field and the reference comparison on `context`. Keeping the change whitespace-only keeps review trivial. Two of the other files also collapse some imports into wildcards, but WidgetDatabase has only two imports, so there is nothing like that here. The check is that the file compiles to identical bytecode, and that a whitespace-ignoring comparison comes out empty.